When a viewer opens with "slideshow_start_on_enter" from a grid menu, it runs one generic slideshow. That bypasses the slideshow each viewer's own menu would start, and it can fire before the media have loaded. Entering a slideshow this way should behave exactly like starting it from that viewer's menu.

Today, in onCreate, the base viewer activity posts startSlideshowOnEnter onto the view pager when the "slideshow_start_on_enter" extra is set. That method builds slideshowItems from mediaItems, sets savedPath and slideshowIndex, and calls startSlideshow directly. So every viewer subclass shares one hard-coded path, whatever its own slideshow dialog does. The post also has no link to when refreshViewPager actually delivers media, so the list may still be empty when it runs. I want startSlideshowOnEnter to delegate to a per-viewer starter. The base class will declare it abstract so that each subclass has to supply the same action its slideshow dialog runs on confirm. For this plain viewer that action is ViewPagerSlideshowInit wrapping the activity.

The base class change will store the extra in a field and trigger the slideshow inside the refresh callback once media is non-empty. It then clears the flag so later refreshes don't restart it. Every subclass needs an override, including the recent, show-all and one-picture viewers, or the build breaks. A test should open this viewer with the extra and check two things. The slideshow should match the menu-started one, and it should start exactly once, only after media appear.